Protocol payload models use camelCase property names, but the server's JSON uses snake_case keys, so decoding payloads probably loses fields. The shared protocol codec should map camelCase properties to snake_case wire keys. It should always write default values, and when an incoming value is invalid it should fall back to the property's default instead of failing.

Right now ProtocolJson ignores unknown keys, drops nulls (explicitNulls = false) and leaves out defaults (encodeDefaults = false). It applies no naming strategy, so a property like clientMsgId is matched against the key "clientMsgId". The server probably sends "client_msg_id", and ignoreUnknownKeys then drops that key and the property keeps its default. I'm setting JsonNamingStrategy.SnakeCase once on the shared codec, which is experimental and needs @OptIn(ExperimentalSerializationApi::class). That is less repetitive than putting @SerialName on every property. Any model that already carries an explicit @SerialName still needs a look, because the naming strategy is not applied on top of it.

I'm also turning on encodeDefaults, so outgoing payloads carry every default-valued field explicitly, and coerceInputValues. With coercion, an unknown enum constant or a null for a non-nullable property that has a default decodes to that default instead of throwing. That default then goes through decodeData unnoticed rather than becoming a ProtocolException. Tests should pin down snake_case round-trips, defaults written when encoding, nulls still omitted, and an unknown enum value falling back to its default.